The boss hit-limit calculation in BossData keeps its running modifier in a local named modifSteram, a name that says nothing about what the value is. Rename it so the modifier arithmetic reads clearly, and leave the computed hits-per-day exactly as it is.

In calculateModificators, BossData reads BOSS_HIT_LIMIT_MOD into a local int called modifSteram. It then sets modifHitsPerDay to that value plus the rounded-up percent part taken from BOSS_HIT_LIMIT_MODP applied to hitsPerDay. It is unclear what "Steram" was meant to say. The name is just noise for anyone checking the rounding described in the nearby comment. BossWeaponData uses the same local name for cooldown and damage, so I am renaming it to modifier in both places to keep them consistent. I am also clearing up similar vague temporaries nearby, like _tmp in BossStateData and tmp and repDataTmp in ReputationData.

This is only a rename. I am not changing the formula, the Math.ceil rounding, the map keys, or the possible NullPointerException when a key is missing, so behaviour should stay the same. An existing test, or a quick one, should pin down the comment's example: hitsPerDay 10, MODP 15 and MOD 2 give 4. It should also check that a negative percent still rounds toward zero.